The preview widgets and the preview fragment each carry their own copies of the same timing and sizing numbers. These include the 2000 ms default title time, the 500 ms title step, the 1000 ms-per-second divisor, the size and speed seekbar ranges, and the speed and size thresholds. Because they are copied as bare literals, one view can quietly fall out of step with another or with the fragment's defaults. The title view in particular should take its default, its step and its seconds conversion from one shared place, and its behaviour should stay exactly as it is now.

Right now PreviewTitleView hard-codes its timing. afterViews calls setTitleTimeInfo(2000). The seekbar's stop-tracking callback reports (progress + 1) * 500. updateTitleTimeText computes (progress + 1) * 500 and divides by 1000d before formatting with "#.##" and appending "s". setTitleTimeInfo inverts the mapping with titleTimeValue / 500 - 1. The fragment separately initialises its titleTime field to 2000. Nothing ties these numbers together, so a change to the default or the step in one spot would leave the others wrong.

I'm pulling these values into a shared PreviewConstants class that the other preview views, the fragment and the video task are moving to as well. For the title view that means DEFAULT_TITLE_TIME for the 2000 default, MIN_TITLE_TIME for the 500 step, and MILS for the milliseconds-per-second divisor. I'm keeping the existing arithmetic rather than reshaping the mapping, for example by storing milliseconds directly in the seekbar. The goal is a pure rename of literals with identical output. The step doubles as the minimum title time, since progress 0 maps to it, so naming it MIN_TITLE_TIME fits both uses.

One detail needs care. The old divisor was the double literal 1000d. If MILS is an integer constant, titleTimeValue / MILS would be integer division and turn 1500 into "1s". So the division has to cast the constant to double, as the other views do. The inverse in setTitleTimeInfo must stay integer division, so values that aren't multiples of the step still round down. Values under 1000 still give progress 0 or below, and SeekBar clamps negative progress to 0. The existing comments that quote 500 and 2000 stay accurate as long as the constants keep those values.

A test should pin the round trip. setTitleTimeInfo(DEFAULT_TITLE_TIME) should show "2s" at progress 3. Progress 2 should show "1.5s". Dragging to progress 0 should report 500 ms. A value like 1700 should still land on progress 2. The fragment's default and the view's default should now both come from the same constant.